After the screen rotates in the trending statuses screen, tapping the tab that is already open no longer refreshes the list shown. Reselecting a tab should refresh the fragment the user actually sees, even after rotation, as it does before any rotation.

Today onTabReselected in TrendSubsActivity calls pagerAdapter.getItem(position). For a FragmentPagerAdapter-style adapter, getItem is the factory hook that builds a fragment. The comment says it returns the same instance held by the adapter. That is probably only true until rotation. After the activity is recreated, the FragmentManager restores the old fragments and the pager shows those, so whatever getItem hands back is not the fragment on screen. Calling refresh() on it does nothing visible. instantiateItem(viewPager, position) looks up the fragment the manager already has for that position and only creates one if none exists, so it returns the fragment the pager shows. I keep the instanceof ReaderSubsActivity.Refreshable check and cast the result to Fragment.

MainActivity, ImagesSubsActivity and ReaderSubsActivity have the same reselect pattern and need the same fix. I also update the comment here. A test should recreate the activity opened from the home menu, then reselect each tab in turn and check that the list that tab shows scrolls back to the top. That proves the restored fragment received refresh().